The config screen code carries some needless indirection that makes it harder to read. Torch-placement enabling copies `supportsPlacementMode` into a local variable that adds nothing. The enum label renderer assigns each switch over VerticalMode, DiagonalMode and SlopeMode to a temporary variable only to return it on the next line. That pattern also keeps an import in use that is otherwise unneeded. I want these spots simplified with no change in behaviour: the same widgets enabled, the same labels and the same red "OFF" styling.

In the method that updates torch-related controls, `supportsPlacementMode` is already computed. The comment above it states that placement is enabled exactly when the light supports a placement mode. The code then copies it into `placementActive` and uses that copy twice: once for `labelTorchPlacement.setEnabled` and once for `torchPlacementSelect.active`. The alias has no name that clarifies anything and nothing else sets it, so I can pass `supportsPlacementMode` directly. The null guards on both widgets stay exactly as they are.

In the enum label lambda, each of the three `instanceof` branches builds a `MutableComponent component` from a switch expression and then returns it. A switch expression can be returned directly. The arms are unchanged: `Component.literal("OFF").withStyle(ChatFormatting.RED)` for OFF, and plain literals for the other constants. Once no local of that type is declared, the `MutableComponent` import is unused in this file and I should drop it. Other mentions of that type would keep the import alive, so I'll compile to confirm there are none. A subtle point is typing. The lambda's return type probably expects `Component`, and a switch yielding `MutableComponent` is a subtype, so returning it directly still type-checks. Each switch stays exhaustive over its enum, so no default arm is needed. I considered merging the three branches into one generic helper, since they differ only in the constants. That would change the structure beyond a cleanup, so I'm leaving it alone.

This is purely a refactor, so behaviour must stay the same. A test or manual check should confirm three things. The torch-placement label and selector are enabled only when the light supports a placement mode. OFF still renders in red for all three mode types. Other enums still go through `prettyEnum`.